The settings lists' item dividers don't work against the androidx RecyclerView library the app builds with. The divider decoration looks up the parent class's bounds and drawable under names that library probably doesn't have, and measures each child with a member it probably doesn't expose. Drawing should use the library's real members so the dividers appear under each item.

The decoration's draw path reads two private fields of androidx's DividerItemDecoration by reflection, "c" for the bounds Rect and "a" for the drawable. It then calls a static RecyclerView.K(child, bounds) to fill in each child's decorated bounds. These names are unclear, and they probably don't match the library. If so, getDeclaredField throws NoSuchFieldException on the first draw, and the K call won't resolve. In the library the private fields are mBounds and mDivider. The bounds come from the instance method parent.getDecoratedBoundsWithMargins(child, bounds).

I could drop reflection and keep my own Rect and drawable. But the drawable set on the parent lives in mDivider, so reading that field keeps a single source of truth. The rest stays as it is. The loop still stops one short of the last child, and bottom still adds the rounded translationY. Minified builds may rename those private fields, so keep rules still need a look. The settings group adapter probably has to build this decoration for its child lists. A test should attach it to a RecyclerView with several items and check that drawing doesn't throw. It should also check that each divider ends at the item's decorated bottom.